The wishlist view model no longer compiles against the current store APIs. The state model's owned-products argument and the parameters of StoreRepo.decidePriceToShow have been renamed, but this file still passes the old names. It needs to use the current names so the wishlist screen builds and keeps deciding sale and price display as it does now.

In WishListViewModel, the initial state model is built with ownedInAppProducts set from StoreOwnedProductsRepo.getOwnedInAppProducts(). The sale-filtering code calls StoreRepo.decidePriceToShow with the named arguments listPrice, ourPrice and webstoreCTAAvailable, then checks whether .first is true. Those names no longer match the declarations. Other callers in the project, such as the related-products view, the wishlist item view, the view model for the included items screen, and the account view model, are being moved to ownedInApp, otListPrice, otOurPrice and webStoreCtaAvailable. So I should rename the named arguments here the same way and not add shims or keep old overloads.

The values do not change. A missing webstoreCTAAvailable or isAvailable still falls back to false, developerMode stays false, and the test on .first == true stays as it is, so sale items are selected exactly as before. The other arguments, playStorePrice, currency and isAvailable, probably already match, but I should check them against the current signature. A test should pin down that an item counts as on sale only when decidePriceToShow returns true in its first component, and that a null flag is treated as false.